CellJalveToSuperRound exposes its child views through Java-style getter functions (getLayer1(), getCard() and so on), so Kotlin callers must write method calls. Make layer1, layer2, layer5, layer6 and card readable as plain Kotlin properties, matching how other views in the app are accessed.

The view currently has five functions, getLayer1, getLayer5, getLayer2, getLayer6 and getCard. Each one casts a child found by index: layer1 is child 2, layer5 child 1, layer2 child 3, layer6 child 4, and the card child 0, cast to ImageView or CardSmall. I want each of these to become a read-only val with a custom getter that keeps the same index and cast. A custom getter is the right choice over a stored or lazy property. The children are resolved through getChildAt on every read, and caching the result would go stale if the layout were ever rebuilt. The existing doc comment about the unusual index order still applies unchanged.

Java callers keep working, because the property getters compile to the same JVM names, getLayer1() and the others. Kotlin call sites that use getLayer1() or getCard() will stop compiling, and they probably need updating to layer1, card and so on. I still need to search for them. A test should check that each property returns the child at its stated index with the right type.